The thread factory builds its thread names through a helper class called just `d`, a name that tells a reader nothing. Give that helper a descriptive name so the thread-naming code explains itself, without changing the names the threads actually get.

Right now `TaskThreadFactory.newThread` logs a fixed message through `TraceLogger`, starts a `StringBuilder` with "MspTaskHelper NEW #", and hands it with `threadCounter` to `d.c` from `androidx.activity`, which returns the thread name. The single-letter class name is the only problem; nothing about the behaviour is wrong. I rename the class to `ThreadNameBuilder` and keep the method `c` and its argument order. Renaming the method as well would touch every caller for little gain. Wrapping the helper locally would also work, but it would leave the unclear name in place for the other users.

The helper class itself has to be renamed, and probably other callers of `d.c` need updating too. A test should create a couple of threads and check the names still start with "MspTaskHelper NEW #" and carry the counter value, so the rename cannot change the output.